On the photo form, deleting a photo from the grid does not fully remove it. The thumbnail disappears, but the photo's already-uploaded address stays in the list of photo URLs that gets submitted, so deleted photos still end up on the server record. Separately, once some photos are chosen, the picker allows fewer than three new ones, yet a new pick replaces the current selection. Users can end up with fewer photos than they meant to keep. Deleting should really drop the photo, and every pick should allow up to three.

The grid is backed by stringList, which holds local file paths plus a "-1" placeholder for the add tile. The upload routine strips the placeholder, clears picList and strPicList, and uploads each entry. Each upload result appends the returned URL to picList and rebuilds strPicList, and strPicList is what gets submitted. The delete handler only removes the entry from stringList at the holder's layout position. Nothing ties a local path to its uploaded URL, so the URL stays in picList and strPicList.

I can't remove from picList by the same position, because uploads finish asynchronously and picList follows completion order, not grid order. So I'll keep a parallel picPaths list. When an upload result comes back, it records strHeadimg.getPath() next to the URL, and it is cleared together with picList. On delete I normalise the removed path through new File(removed).getPath(), find its index in picPaths, remove that index from both lists, and rebuild strPicList with TextUtils.join. If the index is -1, for example for a photo whose upload has not returned, nothing else is touched. The existing placeholder re-add for an emptied list stays as it is.

For the picker, setPhotoCount(3 - stringList.size() + 1) assumed picks append. The result handler replaces the whole selection, so I should confirm that in onActivityResult. If it does, the limit should simply be 3. A test should upload three photos, delete the middle one, and check that strPicList then holds exactly the two remaining URLs. It should also check that opening the picker with two photos shown allows three selections.